Tapping a video on a word page goes through the page's JavaScript bridge and opens the wrong video player screen. It should open the home module's player meant for this video list and info display, so the words' videos play as intended.

Today, the video handler in WordPageJsInterface fills an extraData object with the video id list in videoIdList and sets showInfo to "1". It passes that object as "extra_data" in an Intent aimed at VideoPlayerActivity, then starts it through context?.startActivity. The payload looks right. The problem is the screen it goes to: the bridge should target VideoPlayerActivity1, which is probably the player that reads this extra.

The smallest fix is to change the target class and its import and leave the payload as it is. I could instead teach VideoPlayerActivity to handle this case, but other screens probably start it too, so changing it carries more risk. Despite the safe call, a null context still fails with an error when the Intent is built, before the launch is reached. I still need to check that VideoPlayerActivity1 is declared in the manifest and really reads "extra_data". I should also search the codebase for other callers that should switch too. A test should confirm that a video tap from the word page starts VideoPlayerActivity1 with extra_data that carries the id list and showInfo "1".